The data-fetching methods on the homework screen, and on its sibling screens for classwork, timetable and assignments, have names that do not describe what they do. The homework fetch is called "gettorderdetail" and the homework-dates fetch "gettorderdetails", although neither deals with orders. Their parameters and locals are named inconsistently or unclearly, for example class_n, std_class, hm and homeworkModels. Readers have to trace each call to learn what it requests. The methods and variables should be renamed so each states what it fetches and what it holds. App behaviour and what is sent to the server must stay exactly the same.

On this screen, `gettorderdetail(clss, sess, cdate)` posts a class and section to `ApiUrl.hw`, builds `Stuhomework` rows into `data1`, and shows "No Data Found" on the empty path. `gettorderdetails` posts to `ApiUrl.hwds` with a type of "1" and marks the returned DATE1 values on the calendar. The two names differ by one letter, and both talk about orders. The request locals are all `hm`. The parameters are `class_n`/`section_n` in one method and `std_class`/`std_sec` in the other, even though callers pass the same `clss` and `sess` fields. The other activities have the same problem: `ids`/`idss`, `industrylist`, `treminal`, `user`, `customRequest` and `sec`.

The naming probably came from a template that was reused without being adapted. A reader cannot tell which call loads the list and which loads the calendar marks. Parameters named after the wire keys also blur two separate things: the Java variable and the server's field name.

I plan a pure rename, applied the same way on every screen. The fetch methods become `fetchHomework` and `fetchHomeworkDates`, and `fetchClasswork`, `fetchTimetable` and `fetchAssignments` elsewhere. Every request local becomes `request`. Parameters are named `clss` and `sess`, matching the fields passed in. Result arrays get plural nouns such as `homeworks`, `classworks`, `timetables` and `assignments`. I could also merge the near-identical request-building code into a shared helper, or rename `getEventParms`/`getEventParmst`. I am keeping the scope to naming so it is easy to review and carries no behaviour risk. The builder methods keep their names and only their parameter names change.

The most important point is that the map keys stay as they are. "class_n", "section_n", "std_class", "std_sec" and "type" with "1" are what the endpoints read. Only the Java identifiers that feed them change. Renaming a parameter to `clss` while the key stays "class_n" is exactly the separation I want. Parameters named `clss` and `sess` will probably shadow the activity fields of the same name. That is harmless, because callers pass those fields and the anonymous listeners capture the final parameters. Inside the loop, `homework` (one new row) and `homeworks` (the response array) must not be mixed up when I retype the constructor arguments. The argument order, which is SUBJECT_NAME, T1, FILE_NAME, DATE1, H_TITLE, stays the same.

Other places need updating as well. Every call site must use the new names, and on this screen the only one is the initial call in setup. The dates fetch is not called from anywhere in this file, so it has no call site to update. Comments that name the old method have to be updated too, such as the progress-spinner note on the assignment screen. I will search the project for "gettorderdetail" so no stale reference or comment is left. All of these methods are private, so nothing outside each activity can depend on the old names.

Since behaviour must not change, a test should pin down the posted parameters. For each screen, capture the request and check that the URL, the key set and the values match what the old code sent, including "type" with "1" on the dates request. It should also check that response parsing still fills `data1` in the same field order. Beyond that, a clean compile and a quick run through each screen should be enough.